AddressLookup still logs through the logger's old error, debug and info entry points. The shared logger's method set is being renamed to a consistent log-prefixed style, so these calls probably no longer resolve and the address search code will not build against the updated logger. Please move AddressLookup onto the logger's current methods. Each message must keep its level and its exact text: exception strings, "AppSession Token Destroyed", the Place ID, primary and secondary text lines, and the "Place Result" lines. Search, fetch and session-reset behaviour must not change.

AddressLookup writes to the shared Logger in several places. Each of the catch blocks around the lookup, fetch and search requests calls Logger.error$default with the exception turned into a string and then hands null, or an empty list, to onResultCallback. The session teardown calls Logger.debug$default with "AppSession Token Destroyed" before it resets PlacesSessionManager and deinitializes Places. The prediction mapping logs the place ID, primary text and secondary text with Logger.info$default. The failure listener logs "Place not found:  " plus the status code, but only for ApiException. The completion listener logs task.isSuccessful() and the result count before it invokes the callback.

The logger's method names are changing to a log-prefixed set: logErrorMessage, logDebug and logInfo. The view model shows the same move. It now calls Logger.logInfo$default where it used to call logEvent$default. The old error, debug and info names in AddressLookup probably stop resolving once the logger changes, so this class has to follow. I'll check the Logger class itself to confirm the new signatures. Every call site uses the $default form with INSTANCE, null in the first slot and a mask of 1, so the tag comes first and defaults, and the message comes second. If logErrorMessage, logDebug or logInfo order or default their parameters differently, a straight rename would pass the message into the wrong slot.

The code suggests another route: keep error, debug and info on Logger as thin aliases so AddressLookup needs no edits. I don't want that. It leaves two names for every level, and the view model has already moved to the new names. Renaming each call site keeps the whole project on one vocabulary. Each old call maps onto the same level. error goes to logErrorMessage, debug to logDebug and info to logInfo. No message moves to a different level, because anything that filters by level would then behave differently.

Everything around the log calls stays exactly as it is. The lookup and fetch catch blocks still invoke onResultCallback with null. The search path still falls back to CollectionsKt.emptyList() when building the request throws. The failure listener still logs only ApiException failures and lets other exceptions pass silently. The session reset still calls PlacesSessionManager.INSTANCE.reset() and then Places.deinitialize(), so the next search starts a new session. Message strings keep their current wording, including the double space after the colon in "Place not found:  " and in the two "Place Result" lines. Someone may be grepping logs for those exact strings, and tidying them is a separate change.

Other files also need a look. Any remaining callers of the old Logger names elsewhere have to move in the same step, or the build breaks somewhere else. A project-wide search for error$default, debug$default, info$default and logEvent$default tells me what is left. The view model's favourite-contact event now goes through logInfo$default. That is already handled on its side and does not touch AddressLookup.

A test should pin down the two things that could quietly drift. First, with a fake or spied Logger, a failing lookup, fetch or search should log the exception text at error level and still deliver null, or an empty list on the search path, to the callback. Second, a successful search should emit the Place ID, primary text, secondary text, "Place Result" and "Place Result Count" lines at info level with unchanged wording. The session-reset path should log "AppSession Token Destroyed" at debug level before deinitializing Places.